The keyboard-tracking flag in the assessment-entry adapter is called `sk`, which tells a reader nothing. The same cryptic name appears in the related assessment adapter. It should read as what it means in both places, so the focus-clearing logic is easy to follow and maintain.

The layout listener in AssessEnterAdapter measures the gap between screenHeight and the visible frame's r.bottom. When the gap exceeds 200, it sets a field to true. When the gap falls back and the field is true, it clears focus on inputViewHolder.input and resets the field to false. The field is named `sk`, and the comments have to explain what it is. The behaviour is fine; only the name is the problem. I'll rename it to keyboardShown. That matches the doc comment's "keyboard is judged to be open". I'll also update the inline comment that mentions the flag by name.

This is a pure rename with no change to the condition, the threshold or the shared-across-rows semantics. The field is private, so other classes can't reference it. Even so, AssessAdapter carries the same `sk` pattern, and I'll rename it there too for consistency. No test needs to change. A quick check that focus still clears once after the keyboard closes is enough.